The route screen's stats row, its stat columns and the spacer in the capture button are built on an in-house `layout` package. That package has `Rows`, `Columns`, `Spacers`, `Arrangements` and a custom `VerticalArrangement` type. It duplicates what Compose foundation layout already offers, and other screens are dropping it. Make this screen use the standard foundation layout APIs so there is a single layout stack. The rendered result must not change: the same spacing, arrangement, alignment and composition behaviour. Once no caller depends on the in-house package, it can be retired.

Right now `RouteScreenLambda` gets its layout pieces from the local `layout` package. The capture button puts a 6-wide spacer between the camera icon and the "Capturando..."/"Capturar" label through `Spacers.Spacer`. The stats row builds its policy with `Rows.measurePolicy(Arrangements.spaceEvenly, Alignments.centerVertically, composer, 6)`. Each of the distance, duration and origin columns builds its policy with `Columns.measurePolicy(top, centerHorizontally, composer, 48)`, where `top` is typed as the package's own `VerticalArrangement`. The rest of the node setup is already framework code and does not depend on that package: `compoundKeyHash`, `currentCompositionLocalMap`, `ComposedModifiers.materialize`, `startReusableNode`/`end(true)`.

The need comes from duplication. `layout.Arrangements`, `Rows`, `Columns` and `Spacers` mirror `androidx.compose.foundation.layout.Arrangement`, `RowKt`, `ColumnKt` and `SpacerKt`. As long as both exist, arrangement values can't move between code on either side. The settings content, ride stat components and tracker content are being switched to the foundation types alongside this file. Leaving this one behind would keep the old package alive.

The direct route is a one-to-one swap. `RowKt.rowMeasurePolicy` takes the same arguments as `Rows.measurePolicy`: the horizontal arrangement, the vertical alignment, the composer and the changed mask. `ColumnKt.columnMeasurePolicy` does the same for columns. `Arrangement.SpaceEvenly` replaces `Arrangements.spaceEvenly` and `Arrangement.Top` replaces `Arrangements.top`. The local variable `top` becomes `Arrangement.Vertical` instead of `VerticalArrangement`. `SpacerKt.Spacer` replaces `Spacers.Spacer` with the same argument order. I'm keeping the `$changed` masks (6 and 48) as they are, because the argument order doesn't change and the stability bits still mean the same thing. I won't add an adapter that maps the old types onto the new ones. That would keep the old package as a dependency, which defeats the goal.

The imports need care. `layout.ColumnScope` and `layout.RowScope` must become the foundation `ColumnScope` and `RowScope`. Any lambda that casts its receiver to those scopes has to agree with what the foundation `Row`/`Column` actually pass in. The settings content is being switched to cast card receivers to the foundation `ColumnScope`, which fits this. `RowMeasurePolicy` and `ColumnMeasurePolicy` now come from the foundation package too. Nothing should still refer to `VerticalArrangement` or `Spacers` after the swap. The alignment values (`Alignments.centerVertically`, `Alignments.centerHorizontally`) come from elsewhere and stay unchanged.

Edge cases are mostly about equivalence. SpaceEvenly has to produce the same gaps around three children inside the row that is padded by 16 and fills max width. Top with centered horizontal alignment has to keep the value-over-label stacking in each stat column. The foundation `columnMeasurePolicy` may return a cached default policy for the Top/Start combination, but the columns here use Top with center-horizontal, so that would be a different policy object. It is worth checking that nothing compares policy identity. Outside this file, every other user of the `layout` package needs a look before the package is deleted. The `Arrangement.Vertical` type may also leak into helper signatures.

A test should compose the route screen and confirm four things: the stats row places three columns evenly across the width, each column centers its value and label horizontally, the spacer still separates the camera icon from its label by 6, and toggling `state` still switches the button text. A screenshot or semantics-bounds comparison against the current layout would pin down that nothing moved.